The billing factories type their activity parameter as androidx.appcompat.app.c_2, an unclear name that hides the real type and makes the code hard to read and check. Refer to the activity by its proper AppCompatActivity type throughout the billing factories, with behaviour unchanged.

ActivityPresenterFactory imports androidx.appcompat.app.c_2. Its static newInstance takes a c_2 plus a BillingClient2 and builds a BillingGate. Its get() casts the activity provider's value to c_2 before calling newInstance. PurchaseViewModelProvider does the same when building PlayBillingManager, and its comment about provider order also names c_2. The type stands for the AppCompat activity, so I replace the import, the parameter type and the cast with AppCompatActivity. In the sibling provider I do the same, including the comment.

I keep this a pure type rename. The Provider wiring, the casts to BillingClient2 and the other dependencies, and the argument order all stay the same, so a bad binding still throws ClassCastException at the cast. The BillingGate and PlayBillingManager constructors probably take c_2 too and need the same edit, along with any other uses, or the code won't compile. I should grep for remaining c_2 references. A test should check that get() with an AppCompatActivity provider returns a BillingGate.